The address autocomplete screens for carpool requests still get their service locator through the old no-argument accessor. That locator now lives in the `app.date` package and needs a context to be obtained. The carpool request autocomplete fragment should build its view models the same way the other autocomplete fragments do, so the screen compiles and works with the relocated locator.

Right now `AddressAutocompleteCarpoolRequestFragment` imports `ServiceLocator` from `app.service`. When it builds either `InstantRideAddressAutocompleteViewModel` or `MatchInviteAddressAutocompleteViewModel`, it passes `ServiceLocator.getInstance()` with no arguments into `provideFactory`. Which one it builds depends on whether `carpoolRequest.requestType` is an `InstantRideRequest`. The locator is moving to `app.date`, and its accessor there is called with a context. The base `AddressAutocompleteFragment` is switching in the same way for its two view models. This fragment has to follow, or it will point at a class that no longer fits.

The fix is narrow. I change the import to `app.date.ServiceLocator` and call `getInstance(requireContext())` in both branches. `requireContext()` fits here because the view models are created while the fragment is attached. It fails loudly instead of passing a null context. I don't add a wrapper or inject the locator through Hilt; the fragment already uses a Hilt base, but mirroring the base fragment keeps things consistent. Other callers of the old accessor still need checking. A test should confirm that both the instant-ride and match-invite paths create their view models with a working locator.